When the request behind the wish-cart stream fails, the failure is published to the general wishlist stream instead. Anyone observing the wish-cart stream never learns the request ended and stays stuck in a loading state. The failure should reach the wish-cart stream's observers so they can leave loading and show the error. Also, adding an item must not break when the cached wishlist value holds an error with no data.

In the failure branch of the wish-cart request, the code fills in a default description on the error if it is missing. It then posts `getError(errorBO)` to `wlLiveData`, and the existing comment admits that `wlWishCartLiveData` observers stay loading. The fix is to post `Resource.error(errorBO)` to `wlWishCartLiveData`, matching what the callback already receives. I won't keep posting to `wlLiveData` as well. That stream belongs to a different request, and an error there would probably disrupt its observers for no reason.

Once error resources land in the LiveData streams, a cached value can exist while its `data` is null. In the add-item path, the check for `liveData.getValue() != null` would then pass for an error resource. The inner null-to-empty-list fallback would send a list with only the new item. I'll also require `getValue().data` to be non-null, so that case falls through to `putLastTriedItemToAdd`, and I'll update the comment to say "no cached lists". Tests should cover two things. First, a failed wish-cart call delivers an error resource to `wlWishCartLiveData`. Second, adding an item while the cached value is an error parks the item instead of calling `putWishlistData`.